The ad manager talks to the ads library through internal classes with unreadable names (u5.e_2, f6.a_2, j6.b_2, b6.g0_2 and classes under com.google.android.gms.internal.ads) and short method names like r, p, c, e, a. Nobody can tell from the code what these calls do, and they can change or disappear with any library update. It should use the documented public Google Mobile Ads API for interstitial, native, banner and app-open ads. Slot handling, loading flags, gating and callbacks should behave exactly as they do today.

Today every ad path in AdManager goes through opaque library internals. The interstitial load builds a request from u5.f.a_2, passes an anonymous f6.b_2 whose r and p methods stand for success and failure, and starts it with f6.a_2.b. Showing calls c and then e on the stored ad. The native path is the worst. It checks the context with v6.n_2.h, gets a client factory and an adapter creator, builds a g0_2 loader, and then attaches the two listeners through C2 and i4, each in its own RemoteException catch. If building throws, it falls back to a loader made from a3_2/b3_2, and finally loads with a k2_2. The banner uses u5.h_2 and u5.g_2, and releaseNative calls a(). None of this is readable, and none of it is a stable contract.

The cause is just the dependency on these internal types. The fix is to use the public classes that do the same jobs. AdRequest.Builder replaces the request. InterstitialAd.load with an InterstitialAdLoadCallback, whose onAdLoaded and onAdFailedToLoad take typed arguments, replaces the untyped r(Object) with its cast. setFullScreenContentCallback and show replace c and e. AdLoader.Builder with forNativeAd, withAdListener and build replaces the whole hand-built native chain. AdView, AdSize and loadAd cover the banner, and NativeAd.destroy covers release. The field types follow: adLoader becomes AdLoader, nativeAds becomes NativeAd[], interstitialAds becomes ArrayList<InterstitialAd>, openAd becomes AppOpenAd, and showInterstitial takes an AppCompatActivity.

I could keep the RemoteException handling and the fallback loader around the new builder. But the public builder does not throw checked RemoteExceptions, so those catches would be dead code. Dropping them also drops the "failed to build" branch. That branch only existed because of the internal path, and losing it is fine. The timer and loader fields adTimer, nativeLoader and appOpenTimer currently hold bz1, qg1 and x_2 instances. I'm switching them to NativeNewConfig, BannerConfig and OpenAdConfig, like the existing InterstitialConfig and NativeConfig holders. Whatever reads those fields still needs a look, to confirm it only uses what those config classes expose.

The behavior has to stay the same. The loading flag for a slot is still set before the request and cleared in both callbacks, and failure still stores null in the slot. The native load still runs only when adsVisible, not blocked, consentEnabled, and the unit id is not "nothing". It still replaces this.adLoader and stores the result through NativeLoadListener into nativeAds[index]. shownCount still increments when show is requested, and retryAttempted is still reset there. The banner keeps its current order, calling loadAd before setAdListener, and adds views to the layout only from the listener. releaseNative still clears the shown flags for slots 2–4 before destroying and nulling the slot.

Several other pieces have to change along with this. NativeLoadListener has to satisfy forNativeAd, so it probably implements NativeAd.OnNativeAdLoadedListener. NativeAdListener and BannerAdListener have to be AdListener subclasses, and FullscreenAdListener has to be a FullScreenContentCallback. Callers of showInterstitial must pass an AppCompatActivity. The custom-event banner and interstitial classes are moving to the public mediation types at the same time, so the whole ads layer ends up consistent.

Tests should pin down the following. A successful interstitial load stores the ad at its index and clears its loading flag. A failed load nulls the slot and also clears the flag. releaseNative destroys the stored ad, empties the slot, and resets the matching shown flag. No native load is issued when blocked, when consent is off, or when the unit id is "nothing". A show request attaches the fullscreen callback before calling show and increments shownCount.